If renaming the nickname fails, sending the same name again does nothing: the screen treats it as already saved. A failed rename should be retryable. Separately, the Me page's account label falls back to plain "FiiTii" on every resume instead of showing the nickname.

Right now onClick assigns mNickName = nickName before it calls presenter.changeUserName. When that request fails, mNickName already holds the unsaved name. A second tap then hits the "same as last time" branch and sends nothing. The fix is to treat mNickName as the last confirmed name. It should only be updated in the success handler, from mEtNickname, right before it is written to userData and returned through the Intent. This relies on the loading dialog keeping the field as it was sent while the request runs. I should check that it blocks editing. If it does not, the saved name could differ from the one the server accepted. The untrimmed comparison stays as it is.

MeFragment also needs a change. Its initData resets tvAccount to "FiiTii", which undoes the event update on the next resume. It should read the stored nickname and show "FiiTii_" plus that nickname, falling back to "FiiTii" when the nickname is empty. Tests should cover three things: a failed request followed by a resend of the same text makes a second call; a successful rename saves and returns that text; and resuming the Me page keeps the nickname in the label.